The payments test only checks that opening the receipt shows a PhotoviewPopup. It never checks that the page behind is dimmed, or that tapping the photo closes the receipt and brings the page back to full brightness. A regression in either would go unnoticed.

Right now the test clicks tv_look_budget and asserts that popup() is a PhotoviewPopup and is showing, then stops. I want it to also pin down the dim/undim cycle and closing on tap. While the popup is up, the payment window's attributes alpha should be 0.6. After the photo is tapped, the popup should no longer be showing and alpha should return to 1. I hold the popup in a local, receipt, so every check targets the same instance rather than whatever popup() returns later.

To tap the photo, I find the viewpager inside the popup's content view, take its first child page, and call performClick on that page's photoview. The pager probably fills in its pages after layout, so I call driver.run(100) first to let that settle. Otherwise getChildAt(0) might be null. I compare the float alphas with a small tolerance.